Null-safe equality checks across the codebase, including LocalUser's equals, go through a local helper class named Equality, and callers use it inconsistently as areEqual or equal. The goal is that these checks rely on the standard Kotlin runtime intrinsic, so equality behaves uniformly and the project-local wrapper stops being a dependency.

LocalUser.equals compares profile and token with Equality.areEqual after the reference and type checks. The same helper appears in many model classes, sometimes as Equality.equal, as in ClickableLinkAnnotation and StreamSpecQueryResult. That inconsistent naming suggests a homegrown wrapper around what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is null-safe equality that delegates to equals. I point every caller at Intrinsics.areEqual rather than tidying Equality into one method name. That removes an extra indirection and matches what the serialization-plugin classes in these files usually expect from the Kotlin runtime.

Here I replace the import and both calls. Null handling must stay the same: two null profiles are equal, and a null on only one side is unequal. hashCode has to remain consistent with this, and I should check it before relying on that. Other files need the same swap, plus a new import in classes inside the unnamed package. Once nothing references Equality, it can probably go. A test should cover equal instances, a differing token, and null fields.